In PlayerTransfer, findTeamRange collects its result into a local list named `temp`. The name says nothing about what the list holds, so the method is harder to read than it should be. It should read clearly with no change in behaviour, in line with the naming cleanup going on elsewhere.

findTeamRange walks teamRank from index 0 up to size() - 1. It casts each entry to ClubBudget and keeps the club's name when getClubRate() * 10 is at least Character.getCapacity() and getClubRate() * 7 is no more than that capacity. The names go into an ArrayList called `temp`, which is then returned. The only problem is the name: `temp` hides the fact that the list holds team names. ScheduleFragment has the same pattern with a `temp` Competition being renamed to `competition`, so I'm applying the same convention here.

I'll rename the variable to `teamNames` in its declaration, in the add call and in the return. It is local, so no caller or other file is affected. The loop bounds, the cast, the rate comparisons and the raw ArrayList type all stay as they are. That is deliberate: I'm keeping this a pure rename and not tidying generics or the cast at the same time. Nothing new needs testing. Any existing check on which names findTeamRange returns, directly or through orderTeam, should pass unchanged.